The push notification service no longer compiles against the reworked feature flag definitions. The notification features (the override preference check and the broadcast-actions choice) are now Kotlin singleton objects rather than plain constants, so the Java call sites that pass them to the feature flag check need to refer to them the way Java sees such objects. Separately, the shared connection-stream helper is being retired, and the image download path still depends on it. The service should build again and behave exactly as before: same flag checks, same timeouts, same stream returned.

Today the service gates two behaviours on feature flags. When it decides whether notifications are enabled, both in the general path and for primary notifications, it checks the override preference flag. If the flag is on, it asks isOverrideEnabled; otherwise it falls back to NotificationHelper.isNotificationsEnabled. When it builds actions, it checks the broadcast-actions flag to choose between addReceiverAction and the older service-intent actions, for eligible and for open notifications. Each check passes something like NotificationFeature.OVERRIDE_PREFERENCE straight to featureFlags.check. The image fetch at the bottom sets 2000 ms connect and read timeouts and then hands the connection to ConnectionStreams.getInputStream.

The feature declarations are now Kotlin objects, probably nested inside a sealed type. From Java an object is reached through its static INSTANCE field, not through the nested name. So every one of these call sites has to pass OVERRIDE_PREFERENCE.INSTANCE or BROADCAST_ACTIONS.INSTANCE. I could add @JvmField constants on the Kotlin side so Java keeps the old spelling. But that spreads Java concerns into the flag definitions, and .INSTANCE is the normal way Java reaches an object, so I'll change the callers. isOverrideEnabled.invoke(kotlin.Unit.INSTANCE) already follows the same pattern in this file.

For the stream, I'll call connection.getInputStream() directly and drop the import. The timeouts stay where they are, set before the stream is opened. I need to check what ConnectionStreams.getInputStream did beyond delegating. If it wrapped the stream, handled error streams or added instrumentation, callers of this method may see different behaviour, and I should look at how they close or read the result. I'm assuming it was a thin pass-through. I also need to grep for any other users of ConnectionStreams and of the old flag names in Java sources, since anything still using them will fail to compile.

A test should pin down that each flag still routes correctly. With OVERRIDE_PREFERENCE on, the enabled decision comes from isOverrideEnabled; with it off, it comes from NotificationHelper. With BROADCAST_ACTIONS on, eligible notifications get the acknowledge receiver action and open ones get accept and decline receiver actions; with it off, they get the service-intent actions. That catches the case where check receives an object it doesn't recognise and quietly returns false.